The server-config save listener on the My Account screen still writes the demo server settings through the old `AppDataPreferences` class. Other screens read and write the same "valvaro_App_data" store through `AppPreferences`. This listener should use that shared preferences class as well, so every part of the app agrees on one implementation for that store.

Right now `ServerConfigSaveListener.onClick` builds an `app.prefs.AppDataPreferences` on the "valvaro_App_data" file. It then puts the demo `key_server`, `key_folder` and `key_company_code` values into it. The form listener next to it and `JfVideoView` are moving to `prefs.AppPreferences` for the same store, and `MyAccountActivityNew` already imports `prefs.AppPreferences`. Keeping the old class here would leave a second wrapper in use for one file. I am swapping the import and the constructor call to `prefs.AppPreferences`. I keep the store name, the keys and the values exactly as they are, and the variable stays typed as `PreferenceStore`.

`AppPreferences` probably implements `PreferenceStore` and takes a context plus a name, because other call sites use it that way. I still need to check that its `putString` writes right away, or at least as soon as the old class did, so later reads see the new server config. Any remaining users of `AppDataPreferences` need a look. A test should save through this listener and then read `key_server`, `key_folder` and `key_company_code` back through `AppPreferences`.